The debug screen shows its timestamps (last update history log, last update, last timeline time) wrongly. Afternoon times come out in 12-hour form, and the minutes slot actually holds seconds. A value like 18:05:13 therefore cannot be read from the screen. These fields should show the date with 24-hour hours and minutes, so people debugging can trust them.

DebugActivity formats each stored epoch-millisecond value with the pattern "yyyy/MM/dd hh:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day and "ss" is seconds, so 18:05:13 comes out as "06:13". There is no AM/PM marker and no minutes. The same pattern appears in three places: the last send timestamp, the parsed setting last-update string, and the time at the last timeline. All three get the same correction, "yyyy/MM/dd HH:mm". I am not adding seconds or a locale-aware format, because the existing layout is a compact date plus hour and minute, and the fix only needs the right letters.

The test in DebugActivityTest should pin this down. It sets Profile's last send timestamp to a local afternoon time that has nonzero seconds, for example 2026-12-17 18:05:13 in the system zone. Then it asserts that debug_last_update_history_log_box reads "2026/12/17 18:05". Using the afternoon catches the 12-hour bug, and having seconds differ from minutes catches the ss/mm mix-up. Building the time in the system default zone keeps the assertion independent of where the test runs.